The music-type tag screen calls the category endpoint with a full server address typed directly into the code, and other screens each hardcode their own host, which do not all match. Every request should use one shared, configurable server address, so switching servers means changing one place.

Right now initData in ChooseMusicTypeTagActivity fetches tags with OkHttpUtils.get() on a literal absolute URL ending in /api/com/cate. It sends the accesstoken header, which falls back to a single space, plus model_alias=music and a 3000 ms connect timeout. Other activities do the same kind of thing with hosts that differ from one screen to the next. Pointing the app at another server therefore means hunting down every string, and it is easy to miss one. The path is fine; only the host is the problem.

I'll build the URL as HttpAdress.BASE_URL plus "/api/com/cate" and import that class from the utils package. I prefer that over a per-file constant, because the other screens are moving to the same base value. Since the path starts with "/", BASE_URL probably needs to have no trailing slash, which is worth checking. The header, the params, the timeout and the empty onError stay exactly as they are. A test should confirm the request goes to the base address followed by /api/com/cate and still carries model_alias=music.